The map screen's UI colours are hard-coded as raw ARGB literals throughout the panels and the screen itself. The same green, red, border and text shades appear again and again in separate places. That makes the palette hard to tweak and lets shades drift between panels. The palette should be defined once and shared by the sidebar panels and the map screen, with no visible change.

In the players panel, the "Följer" label uses 0xFF22C55E and the close cross uses 0xFFEF4444. The dimension dot reuses those two colours for the Nether and the overworld, and player names use 0xFFECE7F2. The markers panel and MapScreen repeat the same literals, plus border 0xFF3A2F45, muted 0xFFB0A8BC and dim 0xFF8C7BA0. I'm moving these into one shared colour holder that all three files reference. I'll use semantic names (GREEN, RED, TEXT, BORDER and so on) rather than per-call-site names so that reuse is obvious. A theme file or config would be heavier than needed for what is only deduplication.

Each constant has to carry exactly the value it replaces, or the UI shifts subtly. Two spots need care. The MapScreen text calls that pass -1 are white (0xFFFFFFFF), so I can map them to the same white constant that formPlace uses. The End dot's 0xFFDDE685 appears only once here, so I'll leave it inline for now. The same goes for the tooltip body 0xF0140F14. Semi-transparent colours like the elytra zone fill get their own constant, and I won't fold them into RED. Nothing is really testable beyond checking that each constant equals its former literal. A quick visual pass over the followed-player row, the player list dots and the markers form will show whether there is any regression.